Panels throughout the settings and tools UI build their layouts through several differently named helpers. The rewrite settings listeners also refer to their settings panel by an outdated type name. All of them should go through one shared Swing factory, so the code compiles consistently and new panels have a single place to get their layout.

Right now `PanelChangeListener` stores its panel as `RewriteTool$MySettingsPanel`. In `stateChanged`, when `panel.pMode` is not enabled, it calls `panel.replaceRightPanel` with a fresh `JPanel` whose layout comes from `SwingFactory.createLayout(null, false)`. Elsewhere the same kind of layout is obtained from `PanelUtils`, `GuiFactory` or `LayoutUtils`. I want every caller on the single `SwingFactory` panel-layout method and the settings panel referred to as `MySettingsPanel`. The arguments `null, false` stay the same, so the empty right panel should look as it does now.

`SetSelectionListener` has the same panel reference and the same right-panel replacement, so I change both listeners together. In each, the replacement goes through the static `access$500` method on `MySettingsPanel`, whose odd name is unclear to me. The `tool` constructor argument is still not stored; I leave that alone. A test should switch the mode off and check that the right side is replaced with an empty panel, and that nothing is replaced while `pMode` is enabled.